The success check, the result status check and the endpoint getters in `AppGlobals` are moving from Java-style getter methods to Kotlin properties across the feed classes. The Opayo save-card request still calls them as methods, so it will no longer build. It should use the property form and behave exactly as before:
- a warning status still counts as success;
- the 3DS flag still follows success.

Today this class overrides `isSuccess()` as a function. That function returns true only when `payload` is non-null and `payload!!.isStatusSuccessOrWarning()` holds. `has3DS` calls `isSuccess()` and also requires `payload?.content?.threeDAuthResult` to be non-null. The request URL comes from `AppGlobals.getSaveOpayoCreditCard()`. Once `BaseClass` declares `isSuccess` as a property, an `override fun` no longer matches anything. The result class and `AppGlobals` are moving to property access in the same way, so all three call sites here have to follow.

I'll write the override as a `val` with a custom getter rather than an initialised value. `payload` is a mutable field filled in after the object is built, probably by deserialization. A value stored at construction would always be false. The null check on `payload` stays before the status read. `has3DS` and `perform` just switch to property syntax, and the endpoint should stay the same.

Other callers of `isSuccess()` for this class still need a look. A test should pin down that:
- a null payload gives false;
- both success and warning statuses give true;
- `has3DS` is false when `threeDAuthResult` is missing, even on success.